Reading a register can return stale data. If writing the register address or count fails, the read still goes ahead and returns whatever the data node held for the previous register. When the address can't be set, the read should not return a value.

Right now setRegisterAddress returns void. It writes the address and count through two BufferedWriters, and if either write throws an IOException it prints the stack trace and carries on. The read method then calls getRegisterData regardless. The data node still reflects the last address that was written successfully, so the caller gets a plausible-looking value for the wrong register, with no sign that anything went wrong.

I'll have setRegisterAddress return true only after both writers close cleanly and false when an IOException is caught. The read path then only fetches data when that call succeeds. Otherwise data keeps whatever value it was initialised with earlier in the method, which I should confirm is the "no value" case callers expect. I'm choosing a return value over rethrowing the IOException because the method already swallows it, and other callers of this public method probably only need a result they can check rather than new exception handling. Those callers still need a look to see whether they should check the result too. A test should make the address node unwritable and assert that the read doesn't return the previous register's value.